The autocomplete suggestion list is still written against the old Node2 item type. The rest of the autocomplete code and the suggestion producers now pass Thought objects. The command sender no longer has the pending-command setter this list calls on Escape and on its cancel path. As it stands, the list does not line up with its callers or with the sender's current API. The suggestion list should take, store and return Thought items, and it should go on sending its commands through the sender's current setter. Autocomplete can then build and behave as before.

ChoiceList is a JList that keeps a parallel items vector and labels vector. In addItem it stores the object and its getLabel(). addItems casts each element of an Enumeration to Node2. getSelectedItems builds a Node2 array from the selected indices. The enclosing field now casts getSelectedItems() straight to Thought[] and hands Thought objects to addItem. It also treats suggestions as Thought in its comparator and binary search. So the list has to move to Thought. Keeping Node2 and casting at the boundary would not work. The array cast in the caller fails at runtime unless the array is really created as Thought[], so results must be allocated as new Thought[...], not as Object[] or Node2[].

The other break is on the sending side. keyReleased on VK_ESCAPE and fireCommand both call commandSender.setPendingCommand and then commandHandler.handle2. The sender type now exposes setCommand, so both calls switch to setCommand. The codes stay the same: 363 on Escape, CANCEL_COMMAND in fireCommand. The Node2 import goes away and is replaced by Thought's. Node2 is now used elsewhere for locator-style keys, so leaving it here would be misleading. The Javadoc on getSelectedItems needs updating as well. Thought must still provide getLabel(), since addItem relies on it. I should confirm that.

Edge cases stay as they are. addItem ignores null, addItems ignores a null enumeration, and an empty selection yields a zero-length Thought array. A test should add a few Thoughts, select some, and check that getSelectedItems returns a Thought[] that the caller can cast, with the right elements in order. A second test should check that Escape sends command 363 through setCommand and invokes handle2.